In the return wizard's personal details step, if a user picks a state that has a time-zone list and then switches to a state whose time-zone lookup fails, moving on does not work correctly. It should save without a time zone, not reuse the earlier state's list.

Today the time-zone lookup callback in AddPersonalInformationFragment only rebuilds timeZoneIds and the spinner adapter when it gets a non-empty result. A null or empty result just reports "false", and testInterfave then hides timeZoneLayout. The old list and adapter stay in place. When the details are saved, personalDetail.timeZone is read with timeZoneIds!! at the spinner's selected position. So a failed lookup after a good one silently sends a time zone that belongs to the previous state, and with no earlier list it would throw instead. I'll make the "false" branch clear timeZoneIds and the spinner adapter, and make the save read the id null-safely, so that no time zone is sent when the row is hidden. I'm doing the clearing in the hide callback rather than in the success handler so that every path that hides the row drops the stale data. I'll also update the comments that describe the old behaviour.

The test is a Robolectric test. It picks New York and waits for the two-entry spinner. It then points the ee4868.service property at an unreachable address, picks California, and waits until timeZoneLayout is hidden. It restores the property in a finally block and then asserts that next() reaches IRSPaymentFragment.